In the construction parameter export, the flags that stop duplicate parameters from being written have confusing names. The one used for tilt, which writes the inclination parameter, is called orientation. The one used for azimuth, which writes orientation, has a misspelled inclination name. The output is correct today, but the code reads as if tilt and azimuth were crossed. I want names that match what each flag guards, with unchanged XML output.

In the loop over the PropertyData list, the "tilt" case writes a parameter named with the inclination token. It only does so while hasOrientation is false, and then sets hasOrientation. The "azimuth" case writes the orientation parameter, guarded by and setting hasInclinantion. Each case checks and sets the same flag, so today the first tilt and the first azimuth are each written once and later repeats are skipped. The behaviour is right. The names are swapped, and one is misspelled, so anyone reading it would suspect a crossed guard. The obvious "fix" would be to swap the checks, and that would introduce a real bug.

I'll rename the misspelled flag to hasInclination. Then "tilt" checks and sets hasInclination, and "azimuth" checks and sets hasOrientation. hasArea and the "Area" handling stay as they are. Other files in the same cleanup also get clearer local names, such as the azimuth PropertyData that was called tilt, and the cooling-power element. Those are pure renames too. A test should confirm that repeated tilt entries give one inclination parameter, repeated azimuth entries give one orientation parameter, and a list with both gives one of each.